Several list screens, including the Bhagavad Gita chapter list, load their bundled JSON asset by trusting that a single read fills a buffer sized by the stream's available() estimate. That estimate is not a guaranteed length, and one read may return fewer bytes, so the JSON can come back truncated or padded with zeros and then fail to parse. The screens should always read the complete asset. Separately, the banner ad each screen creates is never released when the screen closes, and it should be.

Right now readAssetJson opens bhagvadgeeta.json, allocates a byte array of is.available() bytes, makes one is.read(buffer) call, and decodes the buffer as UTF-8. It ignores the return value of read. available() is only an estimate of what can be read without blocking. A single read is allowed to return fewer bytes than requested. So for a large or compressed asset the string can be cut short, or can end in trailing zero bytes, and the later JSON parse probably fails. The same pattern is in the other list activities, so I'll fix all of them the same way.

I could write a loop by hand that reads until -1 into a ByteArrayOutputStream. I'd rather call ByteStreams.toByteArray, which reads to end of stream and is well tested. Guava probably needs to be available as a dependency, so I have to check the build. The existing close() and the null-on-IOException behaviour stay as they are. An empty asset should just produce an empty string.

While I'm in these activities: the banner AdView is a local in the ad setup code and nothing destroys it. I'll promote it to a field (adView here, mAdView where the screen already uses that name) and add an onDestroy that calls destroy() when the field isn't null. The null check matters for premium users, where the ad path may never run. A test should pin down that the parsed chapter count matches the asset's contents. Ideally it uses a stream that returns short reads, so it proves the whole asset is read.